The detector's input-type checks never match the fields they are named for. Plain email fields, numeric PIN/password fields and visible-password fields are not flagged, so their content goes untreated as sensitive. These standard field types should be recognised.

Each check compares `textView.inputType` for exact equality against a single number, and the numbers are wrong. An Android inputType combines a class with a variation. 32 is only the email-address variation, with no text class. 96 and 112 are the person-name and postal-address text variations, and they also lack a class bit. A real email field reports 33 (TYPE_CLASS_TEXT plus the email variation). A numeric password field reports 18 (TYPE_CLASS_NUMBER plus the number-password variation). A visible-password field reports 145 (TYPE_CLASS_TEXT plus the visible-password variation). So the email check in the first hunk, `isNumberPasswordField` and `isVisiblePasswordField` return false for the fields they target. I will replace each constant with the full class-plus-variation value.

I am keeping the exact-equality form and the surrounding FensaTix report and try/catch handling unchanged. As the existing comment says, a field that also sets extra flag bits will still not match. Masking would change that, but it is a separate decision and I am not making it here.

Tests should build TextViews with TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_CLASS_NUMBER|TYPE_NUMBER_VARIATION_PASSWORD and TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and assert that each one is detected. They should also check that person-name and postal-address fields are no longer reported by these two functions.